The launcher's home screen should list every web screen with its title and its icon, and tapping an entry should open that screen. Icons have to be fetched off the main thread and arrive even while the list is scrolling, but today nothing can ask the icon loader for a single icon.

DrawableLoader already holds what is needed: a `queue` of requests, a `worker` runnable, a `workerThread` that runs it, the `LoadRequest` type, and `iconsRef` with `recycleIcons`. What it lacks is a public entry point that puts one request on the queue and makes sure something is draining it. The `LoadRequest` constructor taking `(this, (byte) 0)` is an unclear form, but I will use it as it stands.

The worker probably leaves its loop once the queue is empty. A request queued after that would sit there unseen, so I enqueue inside `synchronized (worker)`. I need to check that the worker polls under the same lock. If the queue has just gone from empty to one request, or the thread is dead, I start a worker. A Java thread cannot be started twice, so I only call `start()` directly while the thread is still NEW. Otherwise I wrap `worker` in a new Thread first.

The new home-screen test should pin down three things. The launcher is `Activity000`. Its 8 rows each end up with the bitmap from `activity_000_icons` at the same index. Clicking row 4 starts `Website248709` with `FLAG_ACTIVITY_CLEAR_TOP` set.